When a permissions list contains several access control entries whose subjects share the same display name, sorting the list by display name silently drops all but one of them. Every entry must survive the sort, still ordered by display name, so that no permission disappears.

Today the sort works by putting each AccessControlVO from accessControlVOList into a TreeMap keyed on subjectDisplayName, then clearing the list and rebuilding it from the map's values. A TreeMap keeps one value per key, so when two entries share a display name the later put overwrites the earlier one. Two different subjects with the same name, such as a user and a group, therefore lose an entry. I keep the map approach but make each key unique by appending the entry's index in the list.

The suffix is a "\0" separator followed by the index zero-padded to ten digits. The null character sorts below any printable character, so "Bob" plus suffix still sorts before "Bobby" plus suffix. The padding makes indices compare correctly as strings, so duplicates keep their original relative order. I could pass a comparator to a list sort instead, but this is the smaller change. A test should cover two entries with the same display name plus a prefix-sharing name, and check the count, the order, and that the original order among duplicates is kept.